The demonite armour set has a boots piece, but it is never registered and does not appear in the creative tab. Players only get a helmet, chestplate and leggings. The boots should be a registered item in the same creative tab, so the set is complete.

Right now the armour class registers `helmet`, `body` and `legs` with `ForgeRegistries.ITEMS` under the "demonitearmor…" names. In `load` it puts those same three into `CreativeTabs.field_78037_j`. The `boots` field is never registered and never given a tab, so it cannot be looked up by name and has no place in-game. The fix is to follow the existing pattern exactly: give `boots` the registry name "demonitearmorboots", register it right after the legs, and add it to the same creative tab in `load`. I am keeping to the per-piece calls rather than refactoring into a loop, so it matches the surrounding code.

The tests need updating too. The server-side item count goes from 57 to 58. The loading test's list of items checked outside the main set should include `boots`. The armour test should check that the boots are an `ItemArmor` for `EntityEquipmentSlot.FEET`, can be looked up by their registry name, and use the demonite material like the other three pieces.